The shared login state on AppContext is exposed through two vaguely named statics, isLogin and user. At call sites, "user" doesn't say that this is the session's logged-in account. "isLogin" reads like an action rather than a state. Across the shopping cart, order confirmation, settings, coupon and home-feed screens this makes the login checks and the uid/token/mobile request parameters harder to read and review. The session state should be renamed to clearer names that say what it means, isLoggedIn and loginUser. Every screen that reads it should keep exactly its current behaviour.

ShopCartFragment reads the session in three places. The cart query checks !AppContext.isLogin, a null AppContext.user, and an empty uid. If any of these holds, it starts LoginActivity for result 901; otherwise it sends uid and token. changeProductNum calls AppContext.user.getUid() with no null check, as its own comment says, and then sends uid and token. deleteProducts puts uid and token straight into the request map. Nothing here is a logic bug. The problem is that the fields are named isLogin and user, so the intent is easy to misread. I'm renaming them on AppContext to isLoggedIn and loginUser rather than adding accessor methods. Accessors would force every direct field read and write to change shape as well, which is a bigger edit than the readability problem calls for.

Because these are static fields and not methods, I can't keep the old names as deprecated aliases. Any code that assigns them, most likely login, logout and session restore, would end up writing one name while other screens read the other. So every reference has to move together. Besides this fragment, that means ConfirmationOrderActivity, HomeFloorAdapter, SettingActivity and CouponPicListAdapter, plus AppContext itself and any other users, which still need a project-wide search. Comments that name the field, such as the ones in changeProductNum, HomeFloorAdapter and CouponPicListAdapter, should be updated too so they don't go stale.

Conditions must stay exactly as they are. The cart query keeps its three-part guard and request code 901. changeProductNum keeps its unguarded getUid call, because this rename isn't the place to change null handling. The request keys "uid" and "token" stay unchanged. A test should confirm that with the session set, the cart query, quantity change and delete requests carry the same uid and token as before. With isLoggedIn false or loginUser null, the cart query should still open the login screen rather than sending a request. Compilation itself catches any reference I miss.